The click listener that opens and closes the channel list reads poorly. Its click parameter is named `arg0`, and the back-stack call passes a needlessly cast `(String) null`. I want it tidied to match the rest of the codebase, with no change in behaviour, so it is easier to read and maintain.

`ChannelToggleListener.onClick` takes a parameter called `arg0`, which tells the reader nothing. The parameter is also never used. When the host is in `ScreenMode.CONSULT`, the listener switches to `CHANNEL`, adds a fresh `ChannelListFragment` to the main picture container and calls `addToBackStack((String) null)`. The cast serves no purpose, since `addToBackStack` has a single `String` overload and a bare `null` resolves to it without ambiguity. I'm renaming the parameter to `view` and dropping the cast. The fragment transaction, the mode switch and the habit of creating a new fragment on every click all stay exactly as they are.

`SettingsClickListener` has the same `arg0` name and the same cast, so it gets the identical treatment to keep the two consistent. The wider cleanup also touches other spots: redundant casts and assign-then-return temporaries in `MainActivity` and the fragment factories, and magic numbers in `PushReceiver`. Nothing here changes behaviour, so a compile check plus a manual pass is enough. That pass should confirm the channel list still opens and that Back still closes it.